Our JSP page classes decide whether to repeat a raw-text tag's body by comparing doAfterBody() to a bare 2. That magic number hides its meaning and is easy to misread. The loop should use the standard named JSP return value, consistently across all these pages.

In this page, the raw-text tag __jsptag12 has its body loop written as a do/while. The loop writes __jsp_StaticText.text[24] and repeats while doAfterBody() returns 2. After the loop, the code restores out via pageContext.popBody(). The 2 is the value the JSP API defines as EVAL_BODY_AGAIN on IterationTag, so behaviour is correct. The literal just hides the intent, and some sibling pages carry comments explaining it for that reason.

I'll import javax.servlet.jsp.tagext.IterationTag and compare against IterationTag.EVAL_BODY_AGAIN. That matches how the file already refers to Tag constants. The value is identical, so the loop count and the popBody pairing don't change. The same substitution goes into the other page classes that use the bare 2. Any remaining literals elsewhere still need a check. A test only needs to confirm the page still compiles and renders the raw-text body exactly once when the tag does not request re-evaluation.